When the new-booking screen loads parking sub-lot details for the selected lot, the request goes through a SpiceManager that is created on the spot and never started. Because of this the sub-lot lookup probably never runs or never calls back, so the progress bar stays visible and no sub-lot data appears. The fetch should use the request service that the hosting screen already manages, the same way other requests in the app do. Then the lookup completes and its listener fires as expected.

In NewBookingFragment, when a sub-lot lookup is needed, the code shows the progress bar and calls ParkingSubLotController.getParkingSubLotById with mapEntity.parkingLotEntity.currentSubLotId. It passes a fresh `new SpiceManager(APIService.class)`. A RoboSpice SpiceManager only does work after start(context) binds it to the service. This one is created inline and never started or stopped, so the request probably just sits there. The RequestListener's onRequestFailure and its success path never get called, and the progress bar is never hidden.

I want to use the manager the host activity already owns. BaseActivity probably starts and stops it with its own lifecycle, and its getSpiceManager() returns it, so I cast getActivity() to BaseActivity. I could start and stop a private manager in the fragment instead, but that means more lifecycle code and a second service binding. I need to check that every activity hosting this fragment extends BaseActivity, or the cast will throw. getActivity() can also be null if the fragment is detached, although this code runs from user interaction while the fragment is attached. After the change, the APIService and SpiceManager imports are no longer used, and BaseActivity must be imported.

A test should check that choosing a lot with a currentSubLotId leads to a callback, either success or failure. It should also check that the progress bar's visibility is reset afterwards, and that the request goes through the activity's manager.